Picking an image from the gallery for identification sometimes shows nothing in the crop view. This happens when the chosen URI has no usable file path, as with some document providers or cloud photo apps. Any image the picker returns should load and be croppable, on both the identify screen and the camera-identify screen.

Right now the picker result in IdentifyActivity turns the URI into a path with getPathFromUri and hands it to ImageUtils.getBitmap. For content URIs that don't map to a real file, I expect the path lookup fails and getBitmap returns null. That null then goes straight into cropView.setBitmap, so the user gets a blank crop. I could try to make the path helper smarter, but providers vary too much for that to hold up. The dependable route is to keep the path attempt and, when the bitmap comes back null, open the URI through getContentResolver().openInputStream and decode the stream with ImageUtils.getBitmap. I'll use try-with-resources so the stream gets closed.

If decoding still fails, the exception is only logged and setBitmap still receives null, the same as before. The same picker flow exists in IdentifyCameraActivity, where getRealPathFromUri feeds cropImageView, so it needs the identical fallback. A test should pick a URI that has no file path and check that the crop view receives a non-null bitmap. It should also check that a normal file-backed pick still works.